Banner setup across the app passes bare numbers for the style (1) and indicator gravity (17), and one popup is shown with gravity 0. Nobody can tell what these mean without looking up the library or Android source, and a comment is needed just to explain them. Replace the magic numbers with the named constants they stand for, keeping behaviour identical.

Right now the banner in this activity is configured with setBannerStyle(1) and setIndicatorGravity(17), then start() runs after the images, style, loader and indicator are set. Both are raw ints. 1 is the banner library's circle-indicator style, which BannerConfig names as CIRCLE_INDICATOR, and 17 is Android's Gravity.CENTER. I'll import BannerConfig and android.view.Gravity and use those names. That is clearer than adding a comment beside each number. Since the values are the same, nothing at runtime should change.

The same literals show up in other places that want the same fix. PageTwoFragment uses both. ExperienceDetailsActivity and HotelActivity pass style 1. CommonWindow calls showAtLocation with 0, and there I'll use Gravity.NO_GRAVITY and reword its comment so it no longer has to explain the number. A test doesn't pin much down here. Once it compiles, I'll check by eye that the banners still show centered circle indicators and that the popup still lands above its anchor.